There is no end-to-end check of the trade-login entry path. A guest who taps the 交易 tab sees a popup header with their quote rights, plus a notice dialog offering to log in. We want a test proving three things: logging in from that notice switches the header from the guest with delayed HK quotes to the real user with real-time HK quotes, and the "不再提醒" choice is remembered. Test teardown should also leave no trade connection open.

Tests in AccountTest already start an AppHost server and main activity themselves. It has helpers such as waitForDialog, dialogTexts, findText, runUntil, texts and login. Teardown closes mOther and stops mServer, but never closes the trade network connection on mApp.mTradeNet. A test that opens the trade tab would therefore probably leave a live connection behind for the next test. So I'll call mApp.mTradeNet.closeConnect() in stopServer, before the server stops. It is called unconditionally, so I should check that closeConnect tolerates being called when nothing was ever connected, because most tests never touch trading.

The new test clicks 交易 in the horizontal scroll view. Like TradeLoginTest, it briefly sets robolectric.useRealSpinnerSelection, and resets it in a finally block so other tests aren't affected. It reads the trade_login_status_layout from the latest popup window and asserts it starts as [游客, 延时港股]. It then waits for the 不再提醒 dialog, clicks trade_login_dialog_commit, and asserts the dialog is gone and PopupLogin.mPopupLogin is showing. Next it logs in as demo, waits for 实时港股 to appear, and asserts the header now reads [demo, 实时港股]. This pins down that the header follows the quote user rather than a stale snapshot. Finally it asserts that the trade_login_dialog preference isRemind is true.